A scale type set on the crop view in the layout XML is ignored, and the image always fits with FIT_CENTER. Flinging is also wrong: it is skipped when the image sits at its far scroll edge even though it could move back, and it is attempted when there is no room to scroll. Both should behave as expected.

The field initialiser sets mScaleType to FIT_CENTER. Field initialisers run after the ImageView super constructor returns. That constructor applies the layout's scaleType through setScaleType, which this class probably overrides to record the value into mScaleType, so the initialiser then overwrites it. The fix is to leave the field without an initialiser and fall back to FIT_CENTER in the constructor only when it is still null. This happens after super.setScaleType(ScaleType.MATRIX), which still forces matrix drawing. I should check that the override of setScaleType does not reject or reset values before the constructor body runs.

In the fling runnable, the guard compares startX with maxX and startY with maxY. It should ask whether there is any scroll range at all, which means comparing minX with maxX and minY with maxY. A test should inflate the view with a non-default scaleType and assert that it is kept. It should also fling from the max edge and see the scroller start moving, and see no fling when the image fits inside the view.